The app reads and writes the logged-in member id and its shared preferences file in two ways. In the cart screen and elsewhere, some places write the key and file name as literal strings ("mem_id", "MyPrefsFile") and pass a bare 0 as the access mode. Other places use the shared constants. If the constant and a literal ever diverge, the login check and the code that stores the id stop agreeing, and users get bounced to login or lose their cart. Every place should name the key, file and mode the same way, and behaviour should not change.

In the cart fragment, the checkout click decides whether to push the login fragment. It does this by reading settings.getString("mem_id", "") and comparing the result to "". onCreateView and the order-placing doInBackground open "MyPrefsFile" with mode 0. getUser and getCartNo in the same class already open PREFS_NAME, and getUser reads URLSetting.kMemId, though they also pass 0. So one class mixes a literal key with a constant key, and a literal file name with a constant file name. LoginActivity.saveUser writes the id under "mem_id". SubMessage has a comment saying its test is ShopRecordList's "with mem_id written literally", so kMemId probably holds "mem_id" and PREFS_NAME probably holds "MyPrefsFile". I still need to check both constants before relying on that. If either differs, this cleanup would change which entry is read, and existing stored logins would no longer be found.

The root problem is duplication, not a live bug. I'll keep the key and file name in one place by using URLSetting.kMemId and PREFS_NAME everywhere. I'll also replace the magic 0 with Context.MODE_PRIVATE, which is the same value but readable. That lets me drop the comments that only explained "mode 0 is private". I'm keeping the "cart" and "product" file names as literals because they have no shared constant yet, and adding one is beyond this tidy-up. I'll apply the same idea in LoginActivity, where actionId == 0 becomes EditorInfo.IME_NULL.

The other changes follow from this. Every fragment that calls getSharedPreferences needs android.content.Context imported. Several files need that import added, and the cart fragment still needs a look to confirm it already has one. saveUser must write under kMemId, so the writer and every reader share one name. The other mem_* keys stay literal for now. Each fallback default stays as it is: "" in most places and "0" in ProductDetailActivity1. The tests for emptiness and containment are also untouched.

A test should cover a few cases. After a login, saveUser stores an id that the cart's checkout check accepts. With no stored id, or an empty one, checkout still opens LoginActivity on the back stack. Data already stored under the old literal names is still read once the constants are confirmed to match.